In the station-server tests for material check, one test spells out the fully qualified `org.robolectric.android.controller.ActivityController` type inline when it builds the `MaterialDetailsActivity` screen, and the statement wraps awkwardly. This makes the test harder to read than the surrounding code. The code should use a normal import and stay readable, with test behaviour unchanged.

Right now the test opens `MaterialCheckActivity`, waits for two rows, clicks the first one, and then builds the details screen. It declares the controller with the full package path `org.robolectric.android.controller.ActivityController<MaterialDetailsActivity>`, which pushes the `Robolectric.buildActivity(...)` call onto its own continuation line. Nothing about this is wrong at runtime. It is a readability issue, and the file already imports other Robolectric types such as `Robolectric`, `RuntimeEnvironment` and the shadows, so the inline qualification stands out.

The simplest fix is to import `ActivityController` next to the other `org.robolectric` imports and use the simple name. I'll also rewrap the statement so the `buildActivity` call starts on the declaration line and `getNextStartedActivity()` continues on the next line. I should check that no other `ActivityController` from a different package is imported, so the simple name doesn't clash. Behaviour does not change: the same intent, `setup()`, the await on `materielRows` and `getMLat() == 45.5`, and the pause/stop/destroy teardown all stay. No new test is needed. The existing test just has to compile and pass as before.